Some order-list rows show leftovers from other orders because their views are reused while scrolling. An order whose goods list is empty keeps the previous row's item count instead of showing "0". A row that needs no deposit payment can still show the deposit-payment area. An order with no links keeps the old buttons, divider and click listeners, so tapping one may act on the wrong order. Every row should reflect only its own order, with an empty or missing list treated as "nothing".

The adapter reuses row views through a ViewHolder, so any branch that skips setting a view leaves whatever the last order put there. There are three such gaps. For the goods count, the guard only checks that getOrder_goods() is non-null. A non-null empty list enters the block but fails the inner size()>0 check, and the count text is never touched. I can move the size check into the outer condition so an empty list takes the same path as null. The intended result is "0", but I still need to confirm that the branch taken when the outer condition fails actually writes "0". The now-redundant inner check is harmless, so I'll leave it alone.

In the payment section, the deposit branch sets up vDespositPauLayout, but the plain branch only makes vOrderPayNum and vActualPayStr visible. That branch needs to hide vDespositPauLayout explicitly, matching how vReturnLabel is reset earlier. In initBtnStatus, a null getLinks() returns early, so the buttons, divider and listeners from a recycled row survive. Rather than add a separate reset routine, I'll only return early for a null item and treat null links as an empty ArrayList. The existing flag logic then leaves every flag unset and hides everything, exactly as it does for an empty list. That needs the ArrayList import. A null item still returns early, and I'll leave that case as it is.

Tests should bind a row with goods and then rebind it with an empty goods list, expecting "0". They should bind a deposit order, then a plain one, and expect the deposit layout to be gone. They should bind an order with links, then one with null links, and expect all buttons and the divider hidden.